The card content code passes a bare integer, 2131624271, to stringResource for the label of the label-plus-view variant. Nobody reading it can tell which string is meant, and the ID breaks if resources are regenerated. A comment in the 13sp text variant also names a helper that no longer matches the TextUnitKt.getSp call below it. The label should come from a named resource, and the comment should match the code.

In OutlinedCardContent, the branch for the "any other value" variant reads its label with StringResources_androidKt.stringResource(2131624271, composer, 0). That raw integer is a generated resource ID. It says nothing about which string it is, and it silently points at the wrong text if the resource table shifts. I want to refer to it symbolically through the app's R class. That means importing com.priletro.sysario.R and naming the string, here R.string.search_card_label. The resource name and its value still need checking against the project's strings before I rely on it. I'm keeping the rest of the branch as it is: the fillMaxWidth modifier, the 16 padding, and the color taken from V_2.LocalColorScheme. Alongside the label, the comment in the 13sp variant says the size goes through ha.b_2.t, but the code calls TextUnitKt.getSp(13). I'll correct the comment to name that call.

A local alias or constant for the number would be less churn, but it still hides the real link to the resource. Using R keeps the compiler in charge of the lookup. The same cleanup is going into RecordSheetContent for its title, so doing both together keeps the approach consistent. A test, or a quick UI check, should confirm that this variant still renders the same label text and color, and that the padded 13sp text variant is unchanged.